The BLE logging helpers are becoming receiver-style extensions, and the old two-argument call form (value first, tag second) is going away. The GATT writer's diagnostic logging for failed or skipped characteristic writes must keep compiling and keep producing the same tagged output.

Today `writeData` logs four markers, "1" through "4", tagged "writeCharacteristic". It logs "1" when a write is refused because `busy` is set, "2" and "4" on the non-exception paths, and "3" in the catch block after `alog(e)` and resetting `busy`. Each call uses the old positional `alogI(value, tag)`. The new helper is `Any?.alogI(tag)` and builds "$tag=$this", so each call becomes `"1".alogI("writeCharacteristic")` and logs writeCharacteristic=1. That is probably the same text the old form produced, but it is worth checking. I could add a local wrapper that keeps the positional signature. I won't, because the other call sites across the module are moving to the receiver form too, and one style is easier to read.

`alog(e)` stays as it is, since a top-level `alog(throwable)` is still kept. Nothing else in the write logic changes: the return values and the busy handling stay the same. A test should check that a write attempted while `busy` returns false and logs writeCharacteristic=1. It should also check that a throwing write clears `busy`, returns false, and logs writeCharacteristic=3.